This appointment row view model does its argument and null checks, and its string comparisons, through a helper class called `Checks`. Sibling files use differently named helpers for the same jobs (`NullChecks.checkParameter`, `Checks.checkParameter`, `Checks.equal`, `Checks.checkValue`), so the same guard reads differently in each file. The aim is for this file to use the same standard null-check and equality calls as the files being aligned with it. The status labels, colours, visibility and joinability it computes must stay exactly as they are.

Right now the constructor of `AppointmentItemViewModel` uses `Checks` helpers in three ways. `checkNotNullParameter` guards the four constructor arguments. `checkNotNull` guards values the rest of the code cannot do without: the appointment slot, the slot owner's profile id, the resolved `ProfileMetas`, the slot duration and the profile meta id. `areEqual` compares profile ids and the status strings "1", "2" and "3", and it compares the running appointment id with the one stored under "appointmentId" in the "Preferences" shared preferences. Nothing in the logic needs to change. Only the helper that performs these checks is in question.

The problem is inconsistency. Some files changed alongside this one use their own wrapper for the same operations. One uses `NullChecks.checkParameter`, `NullChecks.checkExpression` and `NullChecks.areEqual`. Another uses `Checks.checkParameter`, `Checks.checkValue` and `Checks.equal`. Those are all being moved onto `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` cover everything these wrappers are used for. This file should follow the same path so that every guard in these classes reads the same.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for the same-named method on it. The method names here already match, so there is no choice of overload to make beyond the class. I'm not fixing the `Checks` class itself or adding yet another shim. That would keep an extra indirection that the sibling files are dropping, and we would still have three spellings of one thing. The Kotlin runtime is presumably already on the classpath, since the code calls Kotlin-style APIs such as `OnAirPreferenceSettings.INSTANCE` and `BackstageDatabase.Companion`. I'll still confirm the dependency is declared and not just pulled in transitively.

The edge cases to watch are behavioural equivalence with null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, without throwing. That matters here: `userProfile.getId()` or `slots.getUserProfile()` may be null, and `getString("appointmentId", null)` returns null when nothing is stored. I need to confirm that `Checks.areEqual` behaved the same way. If it threw on null, or treated null as unequal to null, the "running" branch and the joinable condition could shift. Likewise, `Intrinsics.checkNotNull` without a message throws a NullPointerException, and `checkNotNullParameter` throws with the parameter name. The old helpers probably did the same, but their exception types and messages still need a look, in case any caller or crash reporter depends on them.

Beyond this file, the other files in the set make the same move. Once they are done, I should search for remaining uses of `Checks` and `NullChecks`. If none are left, those classes can go in a follow-up. If some remain, they stay for now so nothing breaks.

A test should build the view model with stubbed DAOs and pin down several cases. Status "1" with a matching stored appointment id gives the running label and colour, and the status is cleared to "". Status "1" with no stored id (null) follows the non-running path rather than throwing. Status "3" gives the completed label. `isUpcoming` is true only when the final status is "2". The joinability result should be checked both with and without a stored preference. A null slot or a null duration should still fail with a NullPointerException at construction, and a null constructor argument should still be rejected.